In FileOperation, every fallback path that loads cached folder children after a failed server request also walks the whole result list, fetching each FileNode into a local variable that is never used. This happens in the generic failure handler and in the JSONException, ticket-expired, NetworkHardwareFailException and HttpHostConnectException handlers. The loops add noise, trigger unused-variable warnings, and make readers wonder whether some per-node processing was meant to happen. I want these leftovers cleaned out so each fallback simply loads the local results and reports the error, with behaviour unchanged.

In each catch branch the method calls getLocalSpecificPageFolders with the same arguments, assigns the list to resultsOffline, and then runs a for loop over it that only calls resultsOffline.get(i) into a local FileNode and does nothing else. The loop has no side effect on the list or the callback. After it, each branch goes on to call callback.error with its own message, guarded by callback != null: MESSAGE_TICKET_EXPIRE when the failure result is 1, and MESSAGE_CONNECTION_FAIL for the network hardware and host connect cases. The comments note that the JSON failure reports 134 and sends no broadcast message.

The plan is just to delete the five loops and leave the assignment and the callback handling exactly as they are. I also considered pulling the repeated fallback call into a helper, since five branches share the same line. I am not doing that here. The branches differ in which error they report and in what they do when e.getResult() is not 1, so a refactor would touch control flow I'd rather not risk in a cleanup. The one thing to confirm is that get(i) has no side effect. If resultsOffline is an ordinary list it doesn't, but if it can be a lazy or cursor-backed list, dropping the reads could change when data is loaded. That needs a quick check of what getLocalSpecificPageFolders returns.

No callers need to change, because the signature and return value stay the same. A test should pin down that for each failure type the method still returns the locally cached children of uuid and sends the same callback error, or no callback call when callback is null. This matters because resultsOffline was probably null-checked implicitly before: the old loop's size() call would throw on null, and that no longer happens.